Every time the categories carousel is bound again, another scroll listener is attached to its RecyclerView, and the old ones are never detached. Over many rebinds these pile up: each scroll event runs redundant callbacks, and every extra listener keeps a reference to the brick. A rebind should leave exactly one scroll listener tracking the horizontal position, however often it happens.

Right now the setup code that runs on each bind calls addOnScrollListener on dataManager.recyclerView with a fresh anonymous RecyclerView.OnScrollListener. Each one reads computeHorizontalScrollOffset and stores it in horizontalScrollPosition when it is above 0. Since every bind builds a new object and nothing removes the previous one, the same RecyclerView collects duplicates. Each of them writes the same value, so the stored offset stays correct, but the work and the retained references grow with every rebind.

I'll make the listener a single property of CategoriesBrick with the same body, keeping the rule that an offset of 0 is never stored. On each bind I call removeOnScrollListener with that instance and then add it again. Removing a listener that isn't registered is a no-op, so the first bind and a bind onto a different RecyclerView both work. A boolean "already added" flag would fail when the view instance changes, which remove-then-add avoids. A test should bind the brick several times against the same RecyclerView and check that one scroll updates horizontalScrollPosition through exactly one listener invocation.